The axiom implementation classes all carry the same hand-written plumbing. Each one has its own final fields, a constructor that assigns them, a bracket-syntax toString, a hashCodeValue that adds a per-class offset, and a sameAs that casts and compares fields. Data and object property attributes duplicate this almost word for word, and so do the set-style and pair-style axioms. The duplication makes fixes easy to miss in one copy. I want the shared behaviour to live in one place, with each axiom class supplying only what is specific to it. Observable output must stay unchanged: printed form, equality, hash values and interning.

DataPropertyAttributeImpl holds a DataPropertyExpression and an int attributeType. It prints as an opening bracket with KEYWORD, then the property, then a space and the number, then a closing bracket. hashCodeValue is property.hashCode()*31+attributeType+2. sameAs casts the other element and compares the property and the type. ObjectPropertyAttributeImpl is the same apart from its keyword, its property type and the offset 19. The set axioms, such as disjoint and equivalent data properties, and the pair axioms, such as data property range, repeat the same kind of code with sets and pairs. The only real differences are the keyword, the hash offset and the element types.

So I'll add a generic PropertyAttributeBase<P> below AxiomBase. It owns property and attributeType, the constructor, getAttributeType, toString, hashCodeValue and sameAs. Subclasses supply keyword() and hashOffset(). I'll keep the field named property so that getDataProperty needs no change. Sibling bases, SetAxiomBase and PairAxiomBase, follow the same pattern. Their fields are renamed to elements and first/second, which is why the set and pair getters change. I prefer this over one catch-all base with optional fields, because each axiom shape keeps its own typed state. accept, the static InternPool and readResolve stay in each concrete class, since visitor dispatch and interning are per type.

Hash values must come out the same as before, so the base has to compute property.hashCode()*31+attributeType+hashOffset(). Otherwise interning still works, but hashes change. sameAs in the base compares the shared fields. I need to check that nothing passes it elements of another class, which the old casts would also have rejected. The Element import is no longer needed here. BracketSyntax and Namespaces imports may now be unused and need a look. Tests should check printed strings, equality and hash values for both attribute kinds, and interning after deserialization.